The view holder for scope rows in the global search results is named `TopicViewHolder2`. That name says nothing about what it shows, and it reads like a leftover duplicate of some topic holder. It should carry a name that says it displays scope filter options. Clear naming makes the search adapter easier to follow and keeps later changes from going to the wrong class.

In `GlobalSearchResultsAdapter`, `onCreateViewHolder` inflates `R.layout.scope_search_item` into a `TopicViewHolder2`. The bind path casts the holder to that type for `FilterOption.ScopeOption` items and throws a `ClassCastException` naming the expected class. The class itself extends `SearchItemViewHolder<FilterOption.ScopeOption>` and takes a click action for scope options, so it only serves scope rows. The numbered "Topic" name is unclear and points the wrong way. I'm renaming it `ScopeOptionViewHolder` so it matches what it binds, alongside `TextItemViewHolder` for label rows.

This is a pure rename with no change in behaviour. The class declaration and its file move together. In the adapter I update the safe cast, the canonical name used in the exception message, and the constructor call in `onCreateViewHolder`. I still need to search the project for any other references to `TopicViewHolder2`, such as tests or other adapters, so the build does not break. No new test is needed. The existing build, plus any adapter tests, should show that scope rows still bind and respond to clicks.